When a caregiver accepts an order (接单) or starts service (开始服务) and switches tabs before the server replies, the action should still complete: the order should end up assigned to them, or marked as in service. A tab switch should never silently drop or break the request.

Each list tab opens a confirm popup, and answering it starts a background request. The tab's handler closes that popup in handleMessage and then works on the fragment. When the user moves to another tab, the old fragment is replaced. Its handler probably still touches views, the activity or the popup, which are gone by then, so the rest of the work fails or is skipped. I want to keep the request running and only guard the UI parts once the fragment is detached. Cancelling the request when the tab is left would be simpler, but the user has already confirmed the action, so it should not be thrown away.

The handler in registerCode_fragment needs that guard, and the other tabs' handlers probably need the same review. The test covers both directions. Home to tasks: after accepting 3001, its paramedicId must be "1001". Tasks to home: after starting 3301, its orderStatus must be 3. The test flushes the fragment transactions before the reply arrives, so the reply always lands after the tab has really been replaced.